WebReaderFragment and the sibling fragments (ReaderFragment, TocListFragment, InMagazineSearchFragment and others) do their view binding, argument building and main-thread hand-off through a set of helper types with unclear names. The same names also stand for unrelated methods and fields, such as several methods and a builder field all called a. This makes the fragments hard to read and keeps them off the AndroidAnnotations runtime API that the rest of the app expects. Each fragment should bind its views, build its arguments and run UI work through the library's own view-notification, builder and UI-thread API. Behaviour must stay the same.

Right now WebReaderFragment implements two interfaces named amq and amr and holds an injector of type ams. In onCreate it swaps its own injector in with ams.a(injector). setUp registers the fragment with ams.a(this) and reads the arguments. After super.onCreate, the previous injector goes back with ams.a(previousInjector). onViewCreated then calls injector.a((amq) this). That calls back into a(amq finder), which looks up webView, externalButton and progressBar through finder.a(id). Off the main thread, openExternalLink is posted through amj.a("", runnable). The builder extends amm, and both its build method and its argument bundle are called a.

The behaviour is fine, but the names work against anyone reading the code. There are two methods called a on the fragment with different signatures, plus a builder method a() and a bundle field a. What each helper is for is unclear from its name. These fragments are meant to sit on AndroidAnnotations, so I want them to use the library's published types: HasViews and OnViewChangedListener on the fragment, OnViewChangedNotifier as the injector, UiThreadExecutor for the hand-off, and FragmentBuilder for the builder. Once that is done the members get their real names: internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, registerOnViewChangedListener, build and args.

I could keep local wrappers and just give them better names. That would leave a second, parallel copy of an API the project already gets from the library, and the sibling fragments would drift further apart. InMagazineSearchFragment already uses its own ViewFinder, ViewChangeListener and ViewInjector names, which shows how that drift happens. I will move every affected fragment to the same library types in the same pass. ReaderFragment is also being moved to the androidx ViewPager import, and InMagazineSearchFragment to the androidx RecyclerView import, so all of them compile against one consistent set of packages.

The ordering in onCreate has to stay exactly as it is. registerOnViewChangedListener is static and registers with whichever notifier is current, so setUp must run while this fragment's injector is in place. The previous notifier is restored after super.onCreate, the same bracket the other fragments use. notifyViewChanged still runs after super.onViewCreated, so rootView should be set by then. internalFindViewById still returns null when rootView is null. The click listener is still attached only when externalButton exists. The thread check in openExternalLink stays as it is, and only the executor call changes, still with an empty id.

Callers that build this fragment through the builder's a() method, or that touch the bundle field, will break. Any call site that uses WebReaderFragmentBuilder or TocFragmentBuilder needs a look and has to switch to build(). I also need to check that the androidannotations api artifact is a declared dependency and that nothing else still refers to the old helper types. Those types can probably be deleted once nothing uses them.

A test should pin down a few things. The builder must store the url under "mUrl" and the share flag under "mDisableShareButton", and build() must return a WebReaderFragment. After onViewCreated, the three view fields must be bound from the root view. When openExternalLink is called from a background thread, it must end up on the main thread. After onCreate, the previously current notifier must be back in place, so a fragment created later does not register with this fragment's injector.